When the low battery warning is on screen and the user leaves the play-again dialog, or the system tears its view down, the warning is left behind. It can outlive the screen, or Android may log a leaked window. The warning should close along with the screen that showed it, on every screen that shows it.

In this fragment, `showBatteryLowDialog` builds a `Dialog` from `requireContext()`, configures it and shows it, but the dialog only lives in a local variable. `onDestroyView` unregisters `batteryLevelReceiver`, but it has no way to reach the dialog. So if the view goes away while the warning is up, nothing closes it. That is the leaked-window case. I could turn the warning into its own DialogFragment so the FragmentManager manages its lifecycle, but that means restructuring every screen that shows it. Instead I'll keep a nullable `batteryLowDialog` field, set it when the dialog is created, and in `onDestroyView` dismiss it and clear it before calling super. `dismiss()` on an already-dismissed dialog is harmless, and the null-safe call covers the case where no warning was ever shown.

Several activities and fragments copy the same warning, so they need the same fix. Activities clean up in `onDestroy`, fragments in `onDestroyView`. WalletFragment needs a new `onDestroyView` override. In SearchingOpponet the dialog's local variable is named `noInternetDialog`, so the field is set from that name. A test should show the warning, destroy the view, and check that the dialog is no longer showing and the field is null.